The chart drawing code in ChartView's paint routine still uses opaque local names such as i3, i5 and str1 for its loop counters and temporaries. This makes the segment labels, the kept-point squares, the clamped cursor value label and the marker loop hard to follow, especially since i3 is reused for three unrelated loops. Please give these locals descriptive names that say what they hold, so the drawing logic reads clearly and is easier to maintain. Rendering must stay exactly the same: same labels, positions, colours and clamping.

In this part of ChartView the painting code walks several arrays with the same counter name. The loop over this.segments picks a label per segment, defaulting to localized string 64 and switching to 1572 or 1573 when the segment's nav level is 21 or 22, then draws it with FileUtil.drawOutlinedText at segment[1], with y set to segment[2] in idle mode and to this.bounds.y otherwise. The loop over this.pointsA places small squares spaced at least one line height apart. The loop over this.markers unpacks packed longs into screen coordinates. All three use i3 as their index. The label text is held in str1, and the x of the cursor value text is held in i5.

Nothing is broken. The trouble is that i3, i5 and str1 say nothing about their roles, and when the same name serves three loops, a reader has to check each time which array is being indexed. The i5 case is the worst, because the clamping logic only makes sense once you see that the value is the label's centre x, relative to plotArea.

My plan is a pure rename, using names that match what each variable does: segmentIndex, pointIndex and markerIndex for the loops, label for the segment text, and labelX for the clamped centre. I thought about going further, for example pulling the segment-label choice or the clamp into helper methods, or turning the magic colour ints into named constants. But that widens the change and risks changing behaviour in code that has no clear test coverage. A rename keeps the scope narrow and easy to review. Other locals nearby, such as mrk, lngScr and valueWidth, are already readable enough, so I leave them alone.

The main risk in a rename is shadowing or clashing with another local in the same method. The loop variables are block-scoped, so reusing distinct names inside separate for statements is fine. Still, label and labelX need a check against the rest of this long paint method, to make sure neither name is already declared in an enclosing scope. The compiler would reject a true clash, so a build is a quick guard. I also need every use inside each loop body renamed consistently. If one stray reference survived, it would fail to compile rather than pick up the wrong variable, because i3 stops existing in those scopes. The one exception would be an outer i3 in scope, and that needs a look.

No other files should need changes, since these are method locals. The clamp conditions must stay exactly as they are: labelX + valueWidth greater than plotArea.width moves the centre left, otherwise labelX - valueWidth below zero sets it to valueWidth. The drawn x stays this.plotArea.x plus that value.

For testing, a rename has no logic to pin down directly. The useful check is that rendering does not change. A render comparison of the chart, with segments at levels 21 and 22 and at other levels, in idle and non-idle mode, and with the cursor near both plot edges to exercise the clamp, should produce identical output before and after the rename.